Callers need two things from the background helper that it does not offer today. The drawer entry has to learn which bitmap ended up on the window once its background is painted, so drawer-style observers can repaint when the wallpaper changed on resume. The AI search page needs a plain theme-following colour background, matching the second-layer pages.

Today loadBackgroundForDrawer paints the drawer background and takes a Runnable, but that callback gets no arguments. A caller cannot see what was painted. The drawer-style manager wants to react only when a real bitmap was loaded for a drawer entry, so I'll add a thin wrapper around loadBackgroundForDrawer. Inside its Runnable it reads activity.window.decorView.background and passes the bitmap to a Kotlin callback when that drawable is a BitmapDrawable, or null otherwise. I prefer reading the window state after the load to changing loadBackgroundForDrawer's signature. That keeps its existing callers untouched and reports whatever the window actually holds. Callers must treat null as "no bitmap", and dealDrawerStyle in the drawer-style manager returns early in that case.

For the AI search page I'll reuse setGroupBackgroundColor with SystemThemeManager.isDarkMode(), guarded by ActivityStateUtil.isActivityDestroyed, following the helper's existing pattern. Both new methods carry @JvmStatic so Java callers can use them. Tests should pin down that a BitmapDrawable window background yields its bitmap, that any other drawable yields null, and that a destroyed activity leaves the AI search root untouched.